The ads state can now be empty, with no pair of takeover and banner data yet. The article view, the teaser container's ad slot and the takeover container should then show no ad and not fail. When data is present, they should behave as before.

Right now AdContentView reads adsComposableData.adsData.value.first and .second directly. That assumes the state always holds a pair. The takeover slot wins when both are set, and the plain banner is used otherwise. The holder's value is probably becoming nullable, to mark "nothing loaded yet", so these direct reads no longer fit. I could default the holder to a pair of two nulls instead. But the absent state is probably meant to stay distinct, so I handle it where it is read. A safe call on value makes a missing pair act like a pair with both slots empty. Neither TakeoverBannerView nor BannerView is composed, and adLoaded is not called.

The same pattern appears in the ViewItemAdContainer branch of ContainerTeaserView and in ShowContentItems. There, TakeOverAdContainer gets value?.first and so accepts null. All three sites need the same treatment. In AdContentView the non-null assertion on first stays, guarded by the check just before it. A test should confirm three things. A null value renders no takeover or banner and never triggers adLoaded. A pair with both slots set still shows only the takeover. A pair with only second set shows the BannerView.